The API callback interfaces each name their outcomes differently, with methods like onCreateSongFail, onSearchSongSuccess and onSearchFail. Callers have to learn a separate shape for every call. The goal is a single success/failure convention across the API, so wiring up and chaining requests is uniform and predictable.

Today CreateSongCallBack holds a TalreVexApi.CreateSongCallback. On success it reads the song id from the response and calls MuroRemoteDataSource.instance.uploadMidiFile with it. On any failure it reports through onCreateSongFail(error). The interface is being collapsed to shared callback types that report through onSuccess and onFailure. In that scheme, a call whose result is a single string takes a StringCallback. uploadMidiFile is moving to StringCallback, so this class has to carry a StringCallback and forward failures through onFailure. The singleton accessor is also being referred to as INSTANCE, so I'll use that here.

I keep the class's own structure: a create, then a chained upload, with one callback passed through. I don't fold the upload into the data source. The new interface comment says a failure message may be null, so implementers of onFailure must accept null.

Other callers of uploadMidiFile probably need a look, and so does any other code still naming CreateSongCallback. A test should check two things. When create succeeds, the upload must receive the returned song id and the same callback. When create fails, the error must reach onFailure unchanged.